The item layouts should share one naming for their data-binding variables, and the batch action bar binds its empty stub with the old setter names. It has to feed the same two helpers under the shared names, so the batch activity compiles and its sheet shows correctly again.

Right now `inflateBar` binds the empty stub to `ItemBaseBinding2` and calls `setStateHelper(getStateHelper())` and `setViewHelper(getViewHelper())`. The generated bindings are moving to a common pair, `setItemInfo` and `setItem`. `AppItemBinding3` will route id 77 to `setItemInfo` and id 86 to `setItem`, and `MainActivityBinding` pushes `item` and `viewModel` into the stub under those ids. So the old calls would no longer match the base binding's API. I'll keep the same two helpers and only retarget them: the state helper goes to `setItemInfo` and the view helper to `setItem`. I still need to check that their types fit the parameter types of the renamed setters, because a swapped pair could compile through a common supertype and bind the wrong object.

While I'm in this method I'll cast `this` to `BaseActivity` when constructing `AppActionSheet`. That probably picks the intended constructor overload, but I'll confirm that this class really is a `BaseActivity` at runtime, or the cast will throw. The listener registration and the early storing of the sheet stay as they are. A test should inflate the bar, check that both binding variables are set on the stub, and check that the sheet's state listener is still this activity.